The saved user list file may live on shared storage, where other apps can replace its contents. Loading it should only ever rebuild a list of users. Any other kind of object in the file should be refused, with the read treated as a failure.

Right now the loader wraps the file in a plain ObjectInputStream and calls readObject. Whatever classes the stream names get resolved and instantiated before the cast to List<User>. So a file swapped in on shared storage can make us build arbitrary serializable objects. I want resolution limited to ArrayList and User. Any other class name fails with an InvalidClassException. That lands in the existing catch (Exception), which logs "read … failed", and we return the users collected so far, which is empty. I'm overriding resolveClass instead of using ObjectInputFilter because resolveClass is available on every Android level we probably support.

The allowlist check is on exact class names, so subclasses are rejected too. The real risk is User's own fields. If it holds enums, Date, boxed numbers or nested types, those class descriptors pass through resolveClass as well and would now be rejected. I still need to check User before settling the list. Strings don't go through resolveClass.

A test should show a saved list of users round-trips, and that a file holding some other serializable type yields an empty list.